The software broadcast path carries its payload as a generic `ItemRecord`. The name says nothing about what the payload holds, which is system version, release and similar software details. The payload class should be named for what it describes, and every sender and receiver should use that name. The aim is to make the software receiver, service and status screen easier to read.

Today `BroadcastReceiverSoftware` builds an intent for `ACTION` and puts an `ItemRecord` under the shared extra key `com.talretra.system.information.common.EXTRA_SERIALIZABLE`. `extractPayload` returns null when the intent is null or lacks that extra. Otherwise it casts the serializable extra back to `ItemRecord`. The class behind that name holds fields such as `systemVersion` and `release`, so it is really software information. The generic name hides that, and the receiver's comment already says the action, not the key, selects the payload type. I rename the class in the `unnamed` package to `SoftwareInfo` rather than add a new type beside it. A second class with the same fields would leave two names for one thing.

The rename touches the import, `createIntent`'s parameter, `extractPayload`'s return type and the cast. `ServiceSoftware` needs its field type and constructor call updated, and the anonymous receiver in `StatusFragment` needs its local variable type updated. Behaviour should not change: the same key, the same null checks and the same field-by-field updates. A test should round-trip a `SoftwareInfo` through `createIntent` and `extractPayload`. It should also confirm null comes back for a null intent and for an intent without the extra. I still need to search for any other references to `ItemRecord`.